The persistent cookie store works, but parts of it are hard to read. In the URI normalization helper, the cookie domain with its leading dot stripped sits in a variable called `domain2`, which says nothing about its role. `add` declares a mutable variable and reassigns it straight away. The expiry-filtering loop names its iterator `it`, which reads like Kotlin's implicit lambda parameter. These names should read clearly, with no change in behaviour.

In `normalizeCookieUri` the cookie's domain has its leading '.' removed and is then passed as the host argument when building a new `URI` from the scheme (defaulting to "http"), that value, and the cookie path (defaulting to "/"). Since it is used as a host, I'll call it `host`. In `add`, `uri` is declared as a `var` holding `cookieUri` and is overwritten on the very next line with the normalized value. A single `val` initialized from `normalizeCookieUri(cookieUri, cookie)` expresses the same thing and rules out later reassignment. In the expiry filter, the explicit `Iterator` named `it` invites confusion with the implicit lambda parameter, so I'll rename it `iterator`.

I'm keeping the explicit iterator loop rather than switching to something like `removeAll`, because the loop also collects each expired cookie into `expiredCookies` as it removes it, and that list is used afterwards. Folding both jobs into one predicate would make the side effect easy to miss. All of these are pure renames or val/var tightening. Nothing outside the file should reference these locals, so nothing else should need to change. Existing tests around normalized keys and dropping expired cookies should pass unchanged.